The unlock dialogs tell users how many episodes one ad unlocks, but the number they show is the app version, not that count. The dialogs' grey-mode status-bar handling also reads an unclearly named config value. The unlock text should show the real configured episode count, and grey mode should follow the proper grey setting.

In UnlockDramaDialog, the "可看广告可解锁【…】集" text is built from AppConfigManager.version, so users see a version string where an episode count belongs. DramaUnlockDialog has the same mistake in "广告解锁…集". The status-bar alpha in every dialog, and in BaseTrackedActivity, is chosen by AppConfigManager.flagY. That name says nothing about greyscale, which makes the intent hard to follow. I am switching the text to AppConfigManager.unlockNumber and the alpha check to AppConfigManager.isOpenGrey. Those names say what each value means, which is better than patching a single call site.

I keep the `== true` comparison so that a false or null flag still gives alpha 1 and only an explicit true gives 0. Every place that reads flagY or version for these purposes has to change in the same pass, including the files I have not listed here, so that no stale reference survives. A test should check that the unlock text shows the configured count, and that alpha is 0 for true and 1 for false or null.